Sharing an article with an image to Twitter crashes on Android 7.0 and later, because the app now targets SDK 28. Sharing with an image attached should open the Twitter composer with that image, without crashing. When the Twitter app is not installed, sharing should still work.

Right now TwitterSharer hands the composer builder a file Uri made with Uri.parse(filePath) whenever filePath is non-empty. From API 24 on, putting a file:// Uri into an Intent that goes to another app throws FileUriExposedException. The existing catch then dismisses the dialog, opens no composer and calls no listener, so the share silently fails. I'll turn the path into a content Uri with FileProvider.getUriForFile, using activity.getPackageName() plus ".fileprovider" as the authority. I'm not going to relax StrictMode, and I'm not going to lower targetSdkVersion.

Only the Twitter app reads the image. The web-intent fallback can't use a content Uri anyway. So I attach the image only when isTwitterInstalled is true. I still need to confirm that a provider with that authority is declared in the manifest. Its paths resource must also cover the directory filePath lives in, or getUriForFile throws IllegalArgumentException. I also need to confirm File is imported. A test should cover two cases on API 24 and later. With Twitter installed, the intent carries a content Uri. Without Twitter, no image is attached. In both cases the composer opens.